Several fields and readers in LotoManager have names that don't match the data they hold. The absent-numbers statistics live in a field called `round`, and other fields are misleadingly named too. That makes screens like the "Gan cực đại" table hard to follow. The members should be named after their content, with behaviour unchanged.

Right now `showReply` in AlertScreen2 bails out unless `lm.round` exists, belongs to `lm.currentProv.id` and has non-null `rows`. It then builds one slider row per `Prize`, showing number, latest date, absent days and max absent. `round` is an `AnimationFrames` filled by `readRound`, which reads the absent-number entries, so the name says nothing about the content. I'm renaming the field to `absentNumbers` and the reader to `readAbsentNumbers`. Alongside that, `game` becomes `accuracy` (with `readAccuracy`), `versionInfo` becomes `numberVotes` and `infoTable` becomes `pairVotes`. Types stay as they are, so this is purely a rename.

Every user has to move with it: AlertScreen2, AccuracyScreen, NumberPredictionMenu, the JobsTest assertions, and probably any dispatcher that calls the old reader names, which still needs a look. The guard conditions and loops keep exactly the same logic. The tests should still confirm that the absent-numbers screen shows "Gan cực đại" with `provinceId` 1 and at least one row.